The portal code has accumulated small leftovers: a float constant written as an odd literal, a method doc comment split into two blocks, and needlessly wildcarded list types. Tidy these so the code reads cleanly, without changing how portals spawn or behave.

In PortalSpawner, FLOAT_HEIGHT is written as -0.3999999999999999, which reads like a rounding artifact. The intent in the comment is simply to sink the portal a bit into the ground, so -0.4 says that directly. The difference is below anything visible for an entity position, but I treat it as a tiny value change, not an exact no-op. The spawn method's Javadoc is broken into two adjacent comment blocks. Tooling probably keeps only the one right before the method, so the first half about the raid source and owner gets lost. Joining them into one block fixes that.

isListed takes List<? extends String>. String is final, so the wildcard adds nothing, and List<String> is plainer. Callers such as naturalSpec in PortalEvents should use the same type. Whether the config getter's return type matches still needs a check. Nothing here changes logic, so existing behaviour should hold. A test could pin down that isListed still matches entries namespace-blind, case-blind and with whitespace trimmed.